When a mall order on the DL platform is confirmed, the platform sometimes returns no status for that order. Today the linked DL order record then gets a meaningless "null" state, or the confirmation fails outright. The wanted outcome is that confirmation still succeeds and the DL order keeps its existing state.

In MalOrderEcConfirmOp, the step that refreshes DL orders asks EcGroupApiUtil.getEcOrderStatusMap for each loaded order. It takes the inner map for the DL platform code and sets "state" to String.valueOf of the entry for that order id. If the platform leaves the order out, String.valueOf writes the text "null" into state. If the DL key itself is missing, orderIdStatusMap is null and the get throws, which probably aborts the whole confirm. I plan to guard the assignment: set state only when the inner map exists and holds a value for the order id. I am not going to default to some fixed status, because I cannot know the real state and the stored one is the best available. SaveServiceHelper.save(dlDyos) still runs, so records that get no answer are saved unchanged.

The test seeds pbd_order_dl 300 with state "1" and an audited mal_order on platform "7" that links to it. It should pin down that confirm reports success, that state stays "1", and that cfmstatus becomes "C".